Several shouldOverrideUrlLoading handlers in the web component branch on the Android SDK version, but both branches do exactly the same thing with the request URL. The duplication is noise that makes readers hunt for a difference that isn't there. It should read as one straightforward path.

In X5WebViewClient, when shouldOverrideUrl is set, the code checks whether Build.VERSION.SDK_INT is at least N. Either way it calls webView.loadUrl with webResourceRequest.getUrl().toString() and then returns true. The same pointless split shows up where MainWebActivity and X5WebChromeClient extract the URL. These are X5 WebView and WebResourceRequest types, not the platform's, so the URL comes from the request object on any API level. The version check protects nothing. I could keep it and add a comment, but that would only preserve a misleading hint of version-specific behaviour.

I'll collapse each check into a single call, and then drop the android.os.Build import where nothing else uses it. The other files with the same pattern should get the same treatment. Behaviour must not change: loadUrl is still called with the request URL, and the method still returns true when shouldOverrideUrl is set and falls back to super otherwise. A test should pin exactly that.